The result form's confirm test checks only that the service refusal ends the flow. It does not check that the flow ends exactly once. The platform-level test that checked "once" is being dropped, so the form test should now show that a later close reports nothing more.

IdCardResultTest.confirmEndsTheFlowWithTheServiceRefusal opens the mainland ID result form and sets the name. It presses the OK button, waits until the refusing service answers, and then asserts three things: the callback results hold only CODE_VERIFY_FAIL, the service saw only CardVerifyDevice, and the name was stored. AliyunVerifyServiceTest also has a confirmEndsTheFlowOnceWithTheServiceRefusal test. It drives NetworkPresenter directly and imitates the activity's callback by hand, so it tests a copy of the activity logic rather than the real one. I'm removing it, and its "once" guarantee has to live in the real form test.

To cover that, I press the form's identity_ocr_result_close button after the wait and idle the main looper. The results list must still hold only CODE_VERIFY_FAIL, which proves a second exit adds no callback. I also rename the test to confirmEndsTheFlowOnceWithTheServiceRefusal. The existing assertions on the action list and the stored name stay as they are.